The chat, ask and card-grid screens, such as the circle-star chat adapter, reach views like the star profile image, date and name layouts, message and reply text, time and translate text by their layout id names. The abstract binding base classes do not expose those names, so the screens cannot find them. Each binding should expose these views under their layout id names, pointing at the right inflated views.

Today the chat message binding hands its inflated views to the `ListItemBinding` constructor by position. The views leave `bindings[1]` through `bindings[16]` only as constructor arguments, plus a few locals that are only cast, such as the star icon at index 7 and the profile info layout at index 4. The base class has differently named fields like `badgeImage` and `grade`. Callers that want `imgStarProfile`, `textMessage`, `layoutReply` or `tvTranslate` have nothing to read. The base class is getting public, non-final fields under those id names, and this constructor has to fill them.

I assign each field right after the super call, with the same index and type already used in the super argument list. That way `imgStarProfile` is index 3, `layoutMessage` is 9, `layoutReply` is 10, `textMessage` is 14 and `tvTranslate` is 16, and each field and the matching final base field share one view. I keep the existing super arguments, because other code probably still reads the old fields. The ask-item and circle-star thumbnail bindings need the same treatment. A test should inflate the chat item and check that each named field is non-null and is the same instance as its old-field twin.